The Thirst, Hunger and Stamina boosts ignore the amount configured for them. The Boosts table stores a BoostAmount for each boost type, and Healing honours its value. But when the Thirst, Hunger or Stamina timer fires, the player's value is always set to 200. Server operators who change these amounts in the database see no effect. Each of these three boosts should set the player's thirst, hunger or stamina to the BoostAmount stored for its own type, so that all four boosts are configured the same way.

Today each of the three timer tasks loads its prefab bundle, builds a Prefab, puts it on layer 0 and then calls player.setThirst(200), player.setHunger(200) or player.setStamina(200). Next it moves the prefab to the player and starts the 0.05 s follow timer. A comment says plainly that the stored BoostAmount is not read here. Elsewhere, the code that bumps the Healing amount has a comment noting that, of the four amounts, only Healing's is read by its timer task. So the bug is simple. The values live in the Boosts table, but three of the tasks never look at them.

The fix I'm choosing is for each task to query the Boosts table for its own BoostType at the moment the timer fires. It then passes result.getInt("BoostAmount") to the matching setter. I'll use try-with-resources so the ResultSet gets closed, and log any SQLException at SEVERE through the class's Logger, which is how SQL errors are already handled in this class. An alternative the code suggests is the player-attribute route used for HealingBoostAmount, or cached fields. Reading the table each time is simpler, and it also picks up edits made directly in the database, which is what an operator expects. I'm not adding result.next() before getInt. That matches how the existing Healing code reads BoostAmount right after its query, but I should still check that this database wrapper positions the cursor on the first row, or the reads could fail.

Edge cases: if the query fails, the exception is logged and the setter is skipped. The prefab still appears and the timer still runs, but the player's value stays where it was. That seems better than quietly falling back to 200. If a row is missing, getInt will probably throw or return 0 depending on the driver, which is worth keeping in mind. The prefab and timer behaviour is otherwise unchanged. Once this is done, the Healing comment about only Healing's amount being read becomes false, so I'll cut it down to the note about amounts stepping by 1.

A test should store a distinct amount for each type, say 11, 22 and 33, and set BoostTimeInterval to 1 so the tasks fire quickly. It should then connect a player and wait until thirst, hunger and stamina equal exactly those values. Distinct numbers make sure each task reads its own row and not a neighbour's, and none of them are 200, so the old hardcoded value can't pass.